The evaluation tab fragment is written against the fragment library through single-letter names: it extends a class called `d`, overrides a method called `a`, and reads arguments, the host activity and strings through `q`, `i()` and `a(...)`. Nobody can tell what these mean, and they break as soon as the real AndroidX `Fragment` API is in use. The complaints tab and other screens have the same problem. The evaluation tab should build its view through the standard fragment lifecycle and accessors and behave exactly as it does now. Null arguments must still flow through unchanged.

Today EvaluationFragment extends `d` from `androidx.f.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That is clearly the view-creation hook, because it inflates `evaluation_tab_layout` and returns the view. It reads its argument bundle from the field `this.q`, gets the host activity through `i()` to build the TransitClient, the FeedbackSender and the EvaluationAdapter, and resolves the four category labels with `a(R.string.…)`. All of these names are unclear, and the body only works if the supertype exposes exactly these members. Once the fragment is built against the real AndroidX `Fragment`, they will not resolve.

The fix is to map each member to the public API it plainly stands for. The method becomes `onCreateView`, with the matching `super` call. `this.q` becomes `getArguments()`, `i()` becomes `getActivity()`, and the single-argument `a` taking a string resource becomes `getString`. I'm choosing the public getters over keeping field access, because the fields are internal to the library and not a stable contract. I'm also not keeping any local shim named `d`: nothing outside the fragment package should depend on one. The overload of `a` is the trap here. The one taking an inflater is the lifecycle method, and the one taking an int is the string lookup, so I have to tell them apart by argument type. The `final` modifier on the class and on the override stays as it is.

The null handling must not change. If `getArguments()` returns null, lineId, latitude and longitude stay null and are passed on to sendRating, just as the existing comment says. `getActivity()` can return null if the fragment is detached. That risk is the same one `i()` carried, so I'm leaving it alone rather than adding new guards in a pure migration.

ComplaintFragment needs the same translation, and so does BikeRentalDialog (`e(args)` to `setArguments`, `b()` to `onCreateDialog`, builder calls to `setView` / `setPositiveButton` / `create`). MainMapFragment moves to FusedLocationProviderClient, LocationCallback and Marker. Any other caller that still sets arguments through `e(...)` probably needs a look too. A test should create the fragment with and without an argument bundle and confirm the view inflates. It should check that the list shows the four localized categories, and that a click without arguments sends nulls for the line id and coordinates.